On the sites screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old observers stay registered and more are added on top. Updates can then fire several times, reload data more than once, or reach a binding that belongs to a destroyed view. Each observer should live only as long as the current view, so that every update is handled once against the live binding.

In initObserver, SitesFragment observes GlobalLiveData.onSitesListUpdate, onPlantListUpdate and onPlantLogsUpdate, plus vm.todayReminderTaskList and the observables for CreateSiteMessage, BatchCreateSitesMessage and ListSitesMessage, all with `this` as owner. A fragment outlives its view. Probably initObserver runs from a view-creation path, so each time the view is recreated a new observer is attached while the old one is still held by the fragment's lifecycle. The callbacks touch binding.ivFloatAdd, call bindSiteViews and hideProgress, and trigger loadData or vm.listSites. Stale copies may act on a destroyed view, and duplicates run the reloads more than once.

The fix is to pass viewLifecycleOwner to every one of these observe calls. That removes the observers when the view is destroyed and attaches them again when it is recreated. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget for new observers, and viewLifecycleOwner is the standard pattern. All seven observers touch the view or start work whose result shows in it, so I change them all for consistency. One point needs care. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check where BaseFragment calls initObserver and confirm it happens after the view exists, not in onCreate.

There is an edge case. GlobalLiveData values are sticky, so a new view gets the latest sites list straight away when it starts observing. That fits here, since it triggers loadData and sets the float button visibility for the new view. A test should go through a view destroy and recreate cycle, for example navigating away and back, and check two things: that each update to onSitesListUpdate leads to a single loadData call, and that nothing touches the binding after onDestroyView.